In the fund search screen, the loop that turns search results into list items casts every element of the results list to `SearchInfo.ResultsEntity` before reading its code, name, URL and type. The loop should read these fields directly, with no casts. That keeps the code clearer and lets the compiler check element types.

Right now the loop goes over `mSearchInfo.getResults()` by index. For each element it builds a `ListViewItem` and fills text1 through text4 from `getCode`, `getName`, `getUrl` and `getType`. Each of those reads first casts the element to `SearchInfo.ResultsEntity`. The casts are probably there because `getResults()` returns a raw or loosely typed list. So the fix probably belongs in `SearchInfo`: `getResults()` and its backing field should be declared as a list of `ResultsEntity`. That file needs a look, along with any other callers that cast the same way.

Once the list is typed, the casts here can simply go. Nothing else in the loop changes: the line height, `imagersid=1` and the add to `mList` all stay the same. The comment notes that a null results list throws and the catch leaves `mList` empty. That behaviour is untouched. A test should feed a parsed `SearchInfo` with a few results and check that each item's text1–text4 match code, name, URL and type.